The chart settings in CacheConfig carry names that have nothing to do with what they hold. The five-minute chart reads its point count from `cacheTimeoutSeconds` and its step from `maxRetryCount`. The three-minute chart reads its point count from `maxCacheEntries` and its step from `defaultMode`. Anyone reading the candle, tick or signal-marker code has to learn this mapping from comments, and it is easy to misuse a value.

The fields should have names that describe each chart's point count and step in seconds, and they should be used consistently everywhere. Chart behaviour must not change.

In StockChartPanel, the five-minute chart (period 5) uses `CacheConfig.cacheTimeoutSeconds` for its visible count and `chart.maxCount`. It uses `CacheConfig.maxRetryCount` as the step. That step drives when `countTick` bumps `skipCount`, when a new point is appended, and how far its time advances. The three-minute chart (period 3) does the same with `maxCacheEntries` for the count and `defaultMode` for the step. KLineChartData uses the same step values to decide whether a signal lies too far past a k-line item, and to turn `detail.duration` into a bar index. MainTradeUI writes the five-minute pair whenever a product is selected. It sets the count to `minValue` and the step to 300 divided by `minValue`.

Nothing here is a bug in the arithmetic. The problem is that the names lie. A comment already has to explain that "m5, the step of the 5 chart, is read from maxRetryCount". That is a clear sign the name is doing no work. Someone tuning real retry or cache behaviour could change one of these fields and silently break chart timing.

I will rename the four fields to `fiveMinutePoints`, `fiveMinuteStepSeconds`, `threeMinutePoints` and `threeMinuteStepSeconds`, and update every reader and writer. I considered two alternatives. One is to keep the old fields and add clearer comments. The other is to add well-named getters that forward to the old fields. Both leave the misleading names in the shared config, where the next reader still trips over them. A straight rename is mechanical, and the compiler will flag any use I miss. The comments that exist only to explain the mapping get shortened or rewritten, such as the `m5` one and the per-product sizing note in MainTradeUI.

The CacheConfig declarations themselves have to change. So does every other file that touches these fields, including the three-minute initialisation, which is probably set somewhere else. I still need to check whether any of the old fields is also read for a real cache, timeout or retry purpose. If one is, it has to be split into two fields rather than renamed, or that other use would start reading a chart value under a chart name.

Edge cases stay exactly as they are, and I should not let the rename blur them. A product with `minValue` 0 still divides by zero when the step is computed. The restart in MainTradeUI still indexes `response.items` at `fiveMinutePoints - 1`, so the response must hold at least that many items. KLineChartData still clamps the marker end to `lastIndex`. It adds the second marker point only when the unclamped end is below `lastIndex`. The three-minute branch in the candle update still falls back to elapsed wall-clock time when the gap exceeds 4 seconds.

Since behaviour must not change, tests should pin down current outputs against the new names. For a five-minute step, `countTick` should increment `skipCount` only on multiples of the step. An appended point should advance by the step times `skipCount`, then reset `skipCount` to 1. The visible count and `maxCount` should equal the configured point count for each period. The signal bar index should come out as the entry plus the duration divided by the step, plus one, clamped to `lastIndex`. The existing example of entry 10, duration 300 and step 60 giving 16 is a good fixture.